A user's profile can't be assigned on a specific node of the enterprise tree yet. The user-profile-node link records only which user holds which profile. It has no node, no node type and no way to set its user or profile. The user accounts service needs all of this to give a user a profile on a chosen node.

Today UsuariosPerfilesNodos maps the id_usuario and id_perfil joins and offers only getters for them. Despite its name, it stores nothing about the node. The new user service declares asignarPerfil(int idNodo, String tipo, int idUsuario, int idPerfil), which has to build or fill one of these rows. So the entity needs two plain columns, id_nodo as an Integer and tipo as a String. It also needs setters for the user and profile relations. I'm keeping the node as a raw integer plus a type string instead of a @ManyToOne. The tipo value probably tells which table the id refers to, so no single join target fits.

The column names must match the real table, which still needs a look. The bean should set both relations before persisting. A test should assign a profile on a node and read back the node id, the type, and the linked user and profile.